The About screen's privacy-protection entry opens its web page under the license-agreement title, and the test currently expects that wrong title. There is also no way to reach the official Weibo page from About, and the "share app" row on the main screen does nothing. Users should see the right page titles, be able to open Weibo, and be able to share the app through the system chooser.

In AboutIconActivity, the privacy-protection case builds its TurnToWebActivity intent with the installation_license_agreement string as the "title" extra. The about test even asserts that title for the privacy URL, so it passes while hiding the bug. I switch both to R.string.privacy_protection. For Weibo I add a linbtn_weibo case that follows the same pattern, putting "title" and "url" into a bundle, rather than writing a shared helper. The existing entries are copy-pasted, and following them keeps the change small. The comment in that method now has to say "every entry" instead of "both". The layout also needs the new button and it needs official_weibo as a string resource. Both of those still need checking.

For sharing, FoundAboutFragment gets a linbtn_share_app case. It sends an ACTION_SEND intent with type text/plain and the app_name string as EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the target app. A new test, shareApp, logs in with a watch and clicks the row. It then reads the next started activity through Robolectric. It should check that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has type text/plain, and that its text equals app_name. The about test should check the privacy title and the Weibo title and URL.